The digital hour view keeps its settings observer registered and its ticker callback posted after it is detached from the window. This leaks the view and keeps work running. On re-attach, the time format can also be stale. Detach should release both, and re-attach should resume live behavior with a current format.

Right now onDetachedFromWindow only calls super and sets mTickerStopped to true. The SettingsObserver stays registered on Settings.System.CONTENT_URI, and mTicker may still be queued on handler. Both hold references to the view, so a detached clock keeps receiving settings changes and scheduling ticks. On detach I unregister the observer and remove mTicker's callbacks from handler, then set the flag. I keep the flag rather than relying on it alone, because the ticker re-posting itself is probably what keeps it in the queue.

On attach, mTickerStopped being true tells me this is a re-attach after a detach. In that case I re-register the observer and call updateFormat before the flag is cleared, so any 12/24-hour change made while detached is picked up. I use the flag to skip a first attach, where registration probably already happens at construction and registering again would double it. I still need to confirm the initial value of mTickerStopped and where the observer is first registered. A test should detach the view and assert no observer callbacks or ticks fire afterward. It should then re-attach and check that the format reflects a setting changed in between and that ticking resumes.